Some names in the app's UI code are unclear. The top bar class is called JaltaRoApp11Bar and the drawer class JaltaRoApp10, neither of which says what they are. The suspend function TransferAndOpen is written in PascalCase, which makes it look like a composable or a type. These should get clear names that follow Kotlin conventions, so the scaffold and drawer code is easier to read and maintain.

In JaltaRoAppScaffold, the Scaffold builds its topBar by constructing JaltaRoApp11Bar(scope, drawer) and invoking it. When a file item is tapped, the scaffold sets busy, sets a German status text, clears the error, and launches TransferAndOpen in scope. The numbered class names carry no meaning. TransferAndOpen is a plain suspend function, not a @Composable, so Kotlin style calls for lowerCamelCase. I'll rename the top bar to JaltaRoAppTopBar and the drawer class to JaltaRoAppDrawerSheet, matching their doc comments, and rename the function to transferAndOpen. The constructor parameters and bodies stay as they are.

This is a pure rename, so behaviour must not change. The only risk is a stale reference. Every call site of the old names, including wherever JaltaRoApp10 is constructed (probably the screen that hosts the drawer), needs updating in the same change, or the build fails. No new test is needed beyond compiling and confirming that the drawer and the download flow still work.